On the region raffle screen, product group rows do not look right: the like and dislike controls can show up as plain words starting with "Icon" instead of icons, and the product name should sit beside its picture rather than fall below or on top of it. Users need a readable row with clear like/dislike icons.

I suspect the like and dislike controls are text views whose text is an icon-glyph name. When the glyph does not render, the name itself appears on screen, which is where the "Icon…" strings come from. The row layout also needs a look, because the name should start to the right of home_item_region_raffle_product_iv and overlap it vertically. I want the controls to show real icons. Hiding the text would only move the problem somewhere else.

The test should open the screen with rows (openWithRows) and lay out the content. It then checks three things. The name's left edge is at or past the picture's right edge, and its top is above the picture's bottom. The like layer sits right of the dislike layer with its top above the dislike layer's bottom, and has a non-zero width. No shown TextView anywhere in the content has text starting with "Icon". I check isShown so that hidden views do not break the test, and I walk the whole tree so that any row leaking this text gets caught.